The camera-service tests for the 交通超人眼 list (home module 1010) open HNSupereyeWSYDeviceList by hand, building it directly with a "from" extra set to HomePage. That skips the path a user actually takes, so a break in how the home page starts that module would go unnoticed. These tests should reach the list the same way the running app does, from the home page's module action, and then check what the list shows.

Right now the wsyList helper and the stale-password test call home() and then a private open helper. That helper makes an Intent aimed at the page, puts HomePage's class name under "from", and builds the activity with Robolectric. It checks the list but not the launch. Clicking a tile isn't possible here, because this build's home grid has no tile for module 1010. The closest real path is HomePage.doAction("1010"). So I'll take the HomePage from tab(home()), call doAction with that code, and pick up the started activity with follow(HNSupereyeWSYDeviceList.class). That also checks that the module action really starts this page. The ContactsAssistant test needs the same kind of fix for module 1005, which also has no tile.

In the stale-password test the SYKJ_ACCOUNT and SYKJ_PASSWORD preferences must be written after home() and before doAction. Otherwise the list reads the old credentials when it starts. So the order is: get homePage, write the preferences, then call doAction. Once both callers use the new path, open has no users left, and I'll remove it. Its Intent and Robolectric imports may then be unused and need checking. The assertions stay the same: the alert shows up and its message is "用户名或密码有误.". What changes is that the list now has to arrive through follow. A failure there would point at the home module action, not at the list.